The "My collection" screen no longer compiles against the app's current helpers and adapter, and it asks the backend for the general music list instead of the tracks the signed-in user has liked. It should again build and show the user's own liked tracks, 12 per page in the two-column grid, with pull-to-refresh and load-more still working, so the collection reflects what the user actually saved.

Right now loadData goes through a MusicApi in the `http` package, with `enqueue` and `createBody`, and reads the user through `MyApplication.getUserId()`. The load-more hook is typed as `BaseQuickAdapter.LoadMoreListener`. None of these match the project any more. The shared helper class lives in `api` and offers `execute` and `toRequestBody`. MyApplication keeps the user in a public static `userId` field, and its comment says a static `getUserId()` cannot exist because Context already has a hidden instance method of that name. The adapter's listener type is `OnLoadMoreListener`. Beyond compiling, the call hits `getMusicList`, which is probably the general catalogue. The helper's own comment says operationType 0 is a like and that the collection lists those, so `getOperationList` is the endpoint that actually returns the user's collection.

I keep the request parameters as they are: page, pageSize 12, resourcesType 2 for tracks, and userId. I also keep the existing rule that load-more advances pageIndex before loadData reads it. An empty userId, such as the default read from preferences, or a null one after logout probably just yields an empty list, but that still needs a look. A test should check that the operation-list call carries those four parameters and that a second page requests page+1.